The request-building and serialization code is cluttered with single-use local variables that only hold a value for one line before being passed on, such as the channel, app version and app ID in DeviceInfoRequest. Tidy these spots so the code reads more directly. Request parameters, signatures and serialized output must stay exactly the same.

In DeviceInfoRequest, `sdkChannel`, `appVersion` and `appId` are each read from `AnalysisController.getInstance().getState()` into a final local, then used once. The same thing happens elsewhere: the `appVersion` local in SdkParamsRequest, the `result`/`safe` chains in EventSerializer, the `dbOrder` locals in AnalysisController, and the `b` alias of `events` in EventUploader's callback. I want to inline each of these at its single use. That keeps it a readability cleanup and not a restructuring. I'm not adding a shared helper or caching the state object, because that would be a larger change than this calls for.

The risk is changing behaviour. In DeviceInfoRequest, `getState()` is now called once per use instead of once per local. Each field was already read once per use, so the values passed to `getSign` and `putParam` should not differ, provided the state doesn't change mid-build. `String.valueOf` stays around the app version, so a null still becomes "null". In EventUploader, dropping `b` means `events` is read directly inside the callback. If `events` can be reassigned while the callback runs, the null check and `getRemainingIds` could see different values; that still needs a look. A test should pin the exact parameter map for DeviceInfoRequest and SdkParamsRequest, including the SIGN value, before and after.